The interstitial, banner and new splash tests each repeat the same click-checking steps. An image ad's tap must report the click, open the landing page and notify the listener. An HTML ad must load its page and report a tap. Copies like these drift apart, and the banner one already checks less than the interstitial one. Every ad type should be held to the same click expectations in one place.

In the interstitial test, the image-ad case sends a finger-up on view 20001 and then checks several things. The listener must have "clicked". The next started activity must be AdviewWebView with "adviewurl" set to the server's /landing. A click report for aid k must arrive. The HTML case checks that AdWebView 20005 loaded text containing "An HTML ad", sends a finger-down, then expects "clicked" and a click report for aid html. The banner test has near-copies, but it never checks the landing URL, and the splash test needs the same checks a third time.

I'm moving both sequences into SdkHarness as assertTouchOpensTheAd and assertHtmlTapIsReported. I'm not making a generic tap-and-wait helper, because the assertions themselves are the part that must stay the same. Only the ad text varies, so the HTML helper takes it as a parameter. The aids stay fixed at "k" and "html", which every caller uses. In the interstitial test, the dialog-closed and "close" checks stay after the helper, so the click report is now awaited before the close instead of after. The banner test gains the landing-URL check. Its AdviewWebView import becomes unused, and the harness needs the assertion and class imports.